The ad model code no longer builds after the related model classes changed. AdInfo still calls the old slot parser on Ad and the old JSON factory on InterstitialInfo, and it reads AdChoice from a Parcel through a CREATOR reference that Kotlin source cannot resolve now that AdChoice is a @Parcelize class. AdInfo should compile against the current model APIs and behave exactly as before. JSON parsing of slots and interstitial info should give the same results, and AdInfo should still round-trip through a Parcel, with or without an AdChoice, so ads can keep passing between components.

AdInfo has two JSON factory paths. Both build the slots list by mapping each element of the KEY_SLOTS array through Ad.parseAd, passing the native data link. Both build interstitialInfo with InterstitialInfo.createFromJSONObject. The Parcel constructor reads a presence int before each nullable child. When the int is non-zero it calls that child's CREATOR, and it uses AdChoice.CREATOR for adChoice. Those references no longer line up with the neighbouring classes. Ad's parser is now called fromJson, and its link parameter is typed NativeData.Link, which matches what AdInfo already passes. AdChoice is a @Parcelize class. Its CREATOR is generated at compile time and cannot be named from Kotlin source.

For the slots and the interstitial info, I only need to switch to the fromJson names. The arguments stay the same: the slot JSONObject with either nativeData?.link or the local link, and the optional KEY_INSTL_INFO object. InterstitialInfo's factory probably accepts a null object the way the old one did, but I need to confirm that, because optJSONObject can return null. Ad.fromJson returns null for a null input, so null slot entries behave as they did before.

For AdChoice I could write a companion CREATOR by hand or drop @Parcelize. Either way I would be maintaining parcel code that the plugin already generates. The cleaner option is kotlinx.parcelize.parcelableCreator<AdChoice>(), which returns the generated creator. Other files in this change do the same thing for Config, AdStyleVisual and AdStyleSlots, so it is consistent. NativeData.CREATOR and AdStyle.CREATOR stay as they are. AdStyle clearly declares its own creator. NativeData probably does too, but I'll check that it still resolves. AdChoice also stops being internal in its own file, probably so it can appear in AdInfo's public surface without visibility errors.

The read order must not change. The presence flag comes first, then the AdChoice payload, then expireTime and the rest. The write side has to match. I want to check that AdInfo's writeToParcel still writes the flag and then delegates to AdChoice's generated writeToParcel. If it wrote privacy and mute by hand, the generated reader would have to agree with that order. Any mismatch here would corrupt every field after adChoice.

Tests should cover the following. Parcel AdInfo with a non-null AdChoice and with a null one, and check that the restored object equals the original, including the fields read after adChoice. Parse JSON that has a KEY_SLOTS array and a native link, and check that each slot gets the link. Parse JSON with and without KEY_INSTL_INFO, and check that interstitialInfo comes out as before.